The days-since-install figure logged at launch is computed from day-of-year alone. Across a new year it comes out negative and is silently dropped, so launches in the first weeks of January go unreported. The gap should count whole calendar days correctly across year boundaries.

LauncherHelper currently puts firstInstallTime and the current time into a Calendar and reads DAY_OF_YEAR for each, then subtracts. This works only inside one calendar year. An install on 30 December checked on 2 January gives a negative gap, and the imstallDuring > 0 guard discards it. A gap of a year or more collapses to something small or negative. The root cause is that DAY_OF_YEAR drops the year. I want a continuous day count in the default time zone. To get it, I add the zone offset for each instant via calendar.getTimeZone().getOffset and divide by 86400000 to get whole local days since the epoch. I use getOffset at each instant, not a fixed raw offset, so daylight saving is handled.

The values become long, and the string conversion switches to Long.toString. The after > firstInstall check and the > 0 guard stay, so the install day still logs nothing. A test should pin down a December-to-January span giving a small positive count, a same-day launch giving zero, and a multi-year gap being counted in full.